The menu fragment factories in app.game.di, RemoveAdsFragmentFactory among them, are written against opaque types (pe.n_2, oe.a_2, method c()) that say nothing about what they are. They should use the standard Kotlin function types so their role as zero-argument fragment suppliers is clear and they fit Kotlin callers directly.

Today RemoveAdsFragmentFactory extends pe.n_2 and implements oe.a_2, and its single method c() returns RemoveAdsFragment.Companion.newInstance(). The names are unclear, but the shape is a no-argument function that returns a Fragment. Its siblings follow the same pattern. AlwaysEnabled extends pe.n_2 and implements oe.p_2 with a two-argument o() method, and it calls pe.m_2.f for its parameter null checks. Together this points to Lambda plus Function0, Function2 and Intrinsics.checkNotNullParameter.

I am moving this class to Lambda and Function0 and renaming c() to invoke(). I am doing the same to every factory in the package, and AlwaysEnabled gets the Function2 version. Changing only this one file would leave callers holding a mix of types. Anything that still calls c() or o(), or that takes a_2 or p_2, probably still needs updating. A test should check that invoking the factory returns a RemoveAdsFragment. The doc comment about RemoveAdsEnabled does not change.